Many screens in the app still call the backend over plain `http://`, and the order bill screen is one of them. Its calls for cancelling an order, loading each order-list tab, and loading the shop filter list all use `http://` addresses. Newer Android releases block non-HTTPS traffic by default, so these calls may fail, and the app is inconsistent about which scheme it uses. Every backend request from this screen should go over `https://`. The hosts, paths, API versions and query parameters should stay exactly as they are, so the server sees the same requests as before.

This activity builds each request URL inline. `_cancelPaybillById` appends `?ordersId=` to the shop/cancelorder endpoint. Four methods each hard-code the orders/orderList endpoint, append status, paging, mark, orderStatus and shopId parameters, and start their own task: `LoadTopayTask`, `LoadToconsumeTask`, `LoadConsumedTask` and `LoadInvalidTask`. A sixth method sends `?status=` to shop/ordershopslist through `LoadOrderShopTask`. All six literals start with `http://`. Nothing rewrites the scheme along the way, so every one of these calls goes out unencrypted. A platform that refuses cleartext will reject them.

The orderList literal appears four times in this file. That makes a single base-URL constant tempting. I am not doing it here, for two reasons. The same scheme switch is being made across many other activities, a receiver and a view, and those use a range of hosts, some with port 17178 and a v2.4.0 path. Centralising them is a separate, larger refactor with its own risks. For now I only change the scheme in each literal and leave everything after `://` alone. Keeping the change this narrow makes it easy to check: host, path, version and parameter building stay exactly as they are.

There are a few edge cases. The server has to answer HTTPS on the same host and paths, which I will need to confirm. The AsyncTask implementations probably fetch through a shared networking helper, and it still needs a look to make sure it accepts `https` and does not assume port 80 or bypass TLS handling. Query strings are concatenated unencoded, as before. I am not changing that here, so the requests stay identical apart from the scheme. Some methods pass a fixed `pageNum` of 10 and others pass `Constants.pageNumber`. That also stays as it is.

Besides this file, every other hard-coded `http://` endpoint in the project needs the same treatment, so I should search the whole project for the prefix. A test should check that each URL this activity builds begins with `https://`. It should also check that the path and query string stay exactly as before for the cancel, all four order-list, and shop-list requests.